The transport time selector in the domestic order flow assigns its time, departure place and arrival place selectors through a `text` property, as does the hotel plan row's dropdown. These calls no longer line up with how those selector views take their label. They should show the value the screen passes in, and the module must build so the new Robolectric tests can run.

Today `setTime`, `setDeparturePlace` and `setArrivalPlace` write to `binding.time.text`, `binding.departurePlaceSelector.text` and `binding.arrivalPlaceSelector.text`. The hotel plan item view does the same with `dropdownView.text` in `initView` and `setOption`. These are probably custom selector views, not plain TextViews. Kotlin property syntax only maps onto `setText` when a matching getter exists, so the assignment probably no longer resolves, or reaches the wrong member. The fix is to call each view's `setText` directly. I am not adding a getter to the custom view just to keep the property form, and I am not reaching into its inner label from the callers.

`departurePlaceText` and `arrivalPlaceText` are plain TextViews, so they keep the property form. `setTime` passes a nullable string after `setIsShow(text != null)`. I still need to check that the selector's `setText` accepts null. A test should check that each selector shows the string passed in. It should also check that `setOption` with an index outside the rows changes nothing.